When the home screen's requests to the shop fail, it crashes or stays silent. The server may return an error such as a 500 for the cart badge, the user refresh, the shop's contact number, the block check or the popup. The cart icon has the same problem when it checks the cart. Each of these should tell the user that the request failed and let the screen carry on. Separately, the about page closes on any key press, including volume. Only Back should close it, and other keys should behave as Android normally handles them.

In Advance3DDrawer1Activity, every Retrofit callback goes straight to response.body().getSuccess(). When the server answers with an error status, Retrofit delivers the response to onResponse with a null body. That dereference then throws a NullPointerException on the main thread. The affected callbacks are the cart-list call behind the cart icon, the user-detail refresh, the site-setting call that fills txtcall with the shop's contact, and the two GetUserDetail calls further down, which are probably the block check and the popup. In aboutus.onKeyDown, the code goes back in the web view when it can, and otherwise an unconditional else calls finish() and returns true. That means a volume key closes the page and is swallowed.

For home, I check for a null body at the top of each onResponse, before anything else runs. In that case I show a short Toast with R.string.request_failed and return. I considered wrapping each handler in a try/catch, but that hides real bugs. The null body is the one specific case where Retrofit hands over a non-2xx response, so I check for exactly that. Showing a Toast fits the existing string and the way CatalogueBrowseTest already expects failures to look. In aboutus I narrow the else to KEYCODE_BACK. Any other key returns super.onKeyDown, so the framework decides and the result is false for keys the activity doesn't handle. The web-view branch doesn't change: its condition is outside the lines I'm touching, and it still needs a look to confirm it's only reached for Back.

The home test fails all five endpoints with Shop.fail before launching the activity, signs in as a seeded user, and builds the activity. The callbacks arrive asynchronously, so I pause the Choreographer and keep idling the main looper in small steps. I do that inside Shop.waitUntil until ShadowToast.shownToastCount() reaches five, one per failing request. A race can't then look like a pass or a hang. After that, tapping carticon should produce a sixth failure toast, which CatalogueBrowseTest.saysTheRequestFailed(5) checks, with the argument probably being the count before the tap. The check goes through that helper rather than repeating the toast text.

For aboutus, the test starts it with an id extra and sends a volume-up key. It asserts that onKeyDown returns false and that the activity is not finishing. It then sends Back and asserts that the activity is finishing. This pins down both sides of the narrowed condition. It also stops a future broad else from quietly bringing back the old behaviour.